Tapping a vacant slot shows a booking ticket right away, before the server has answered. If the booking is refused or the request fails, the user still gets a ticket that means nothing, and the slot list is gone, so they cannot try again. A ticket should appear only once the server confirms the booking. When a booking is refused, the server's message should show and the slots should stay tappable. The screen should also use https for its requests and encode the parking code, and it should cope with an empty vacancy list, a failed image save, and sharing the saved ticket.

Right now the slot click handler builds the InsertRequest URL, starts an OkHttpHandler with "INSERT", and then straight away clears btnList and calls DisplayTicket with the random code and the booking details. The server's reply only reaches onPostExecute later. There, txtString is set and the table is cleared only when the result contains "SUCCESS". So the ticket is tied to the click, not to the confirmation. A refusal still leaves a ticket popup open, with the buttons list already cleared. I want the popup to follow the server's answer.

The way I'll fix it is to carry the ticket data on the handler. I'll give OkHttpHandler two fields, TicketCode and TicketHint, and fill them in after execute is called. That works because onPostExecute runs on the main thread after the click handler returns. In the SUCCESS branch I'll clear the table, clear btnList, and call DisplayTicket, using txtString as the anchor view in place of findViewById(R.id.textView). I'll also move txtString.setText(result) out of the SUCCESS branch, so a refusal message is shown too. The other option is to post the ticket from doInBackground or keep it in activity fields. Activity fields could mix up two quick clicks, so I prefer to keep it per request on the handler.

doInBackground also logs a failed response and then reads the body anyway. I'll return null there, so a non-successful response never looks like a reply. I still need to check that onPostExecute handles a null result before it calls contains. If it doesn't, a failed request would crash rather than quietly doing nothing. While I'm here: an empty VacantSeats string splits into a single empty string. That probably gives one blank slot button, so an empty string should give an empty array. In the screenshot code, an IOException is logged, and then the code still scans and returns a file that was never written. Returning null there stops that. The share intent currently parses the raw file path into a Uri. The scanner callback already hands back a proper content Uri, so I'll use that.

The URLs move to https, and the parking code gets Uri.encode at both request sites. Today RegisteredTo goes into the query raw, so a code with reserved characters would break the query string. The InsertRequest log line prints the whole URL, including IMEI and the booking code. I'll log only the part before the query. Other screens build the same kind of URLs; ActivityHistory and AdminArea get the matching https and encoding treatment.

The tests need reworking. The happy-path test must answer the insert with "SUCCESS: PK2 booked" and settle before it looks for the popup. It should compare full URLs exactly, including the https scheme and the %20 that the request ends up with. A new test should answer the insert with a refusal and check three things: txtString shows the refusal text, no popup exists, and the slot can still be tapped. After that, a second tap answered with SUCCESS should produce a showing popup. The saved-and-shared ticket test now has to supply a SUCCESS answer too, or no ticket appears.

One edge I'm accepting: the ticket code is still generated on the client before the request goes out. The change only ties the ticket's display to the server's confirmation.